The focus overlay's stored channel callback can keep an old layer id. When the layer id changes while the active and shouldAnimate values stay the same, the callback still acts for the previous layer. The callback should always carry the current layer id, active and shouldAnimate values.

Right now the remembered slot is refilled with a new ChannelLambda only in three cases. One is that the active bits of $dirty read 32. Another is that the shouldAnimate bits read 256. The third is that the slot still holds the empty marker l_2.a. The layer id is passed into the constructor, but it plays no part in that check. A new layerId with unchanged flags therefore leaves the old lambda in place, still holding the previous layer. One option is adding a dirty-bit test for layerId. I don't know which bits would mark layerId as changed, and getting that wrong would bring back the same staleness.

So I'll make the rebuild unconditional in practice. The refill condition also passes whenever the stored value is non-null, which covers the existing lambda. This costs one allocation per recomposition. The callback's identity also changes on every pass, so I still need to check whether anything downstream compares it and would recompose more often as a result. If the slot ever held a plain null, it would still be kept, but the slot should normally hold either the marker or a lambda. A test should recompose with a new layerId while keeping active and shouldAnimate fixed. It should then assert that invoking the callback targets the new layer.